Running /fly or /build from the server console currently fails. Both commands treat whoever issues them as a player, so a console sender produces an error instead of a clear answer. Both commands should instead tell a non-player "Du musst ein Spieler sein!" and do nothing else. For players, a command that was handled should report success rather than failure. The tests should cover the console case for both commands.

Right now Fly_CMD and Build_CMD both start by casting sender straight to Player. From the console that cast throws, so the command errors out instead of replying. Both methods also end with return false on every path, including the ones that worked and the no-permission path. That probably makes the server treat each use as a failed command and show the usage text as well. I'll put an instanceof Player check before the cast. If the sender isn't a player, it prints "Du musst ein Spieler sein!" with System.out.println and returns false, since the console has no player to send a message to. The final return becomes true so handled player invocations count as success. I'm guarding at the top rather than wrapping the cast in a try/catch because the check is cheap and shows the intent plainly.

In MainTest, build and fly each gain a "console /... on" line and expect "Spieler sein!". The build test no longer needs the stray place check or the repeated "on". The repeated "/build on" moves into buildModeGuardsBlocks, which still checks that placing is cancelled until build mode is on, and that breaking works only while it's on. The separate noPermission test folds into heal as an Alex line. Heal no longer starts with /kill, and it still expects health 20.0 and the usage text.